Word documents whose sections use columns of unequal width (w:equalWidth off, with a w:col entry per column) are laid out as if every column had the same width. Each column should take its own width and following gap, so text lands where Word puts it.

Today the "cols" branch of SectionPropertiesReader only copies the num and space attributes into keys 2350 and 2360. It ignores w:equalWidth and every w:col child, so layout probably splits the text width evenly. I plan to walk the w:col children into a TextColumnList, reading w as the width and space as the gap after it, with 0 when an attribute is missing, as the last column usually has none. When equalWidth is "0", "false" or "off" and at least one column was read, I store the list under 2170, set 2190 to false and override 2350 with the list's count. Otherwise the old equal behaviour stays, since equalWidth defaults to "1". The comment says PageFlow.isEqualWidth and getTextColumns read these keys, but I still need to confirm that.

The test should use a Letter page with 1 inch margins and two columns: 2880 twips with 720 after it, then 5040. "Second" must start at 72 + 144 + 36 = 252 pt. Even columns with the same 720 gap would place it at 324 pt.